The service exposes its shared connection pool to listeners only under certain names. Some listeners look the pool up under a transaction-related name, find nothing there, and so cannot reach the database. Every listener should get the same pool under the name it expects.

Right now ClinicaService takes the pool from ConnectionPool.peekInstance() and stores it in dbSession. The constructor then copies it into db, connection and database. The comment says these extra fields are the same pool under the names the listeners use. A listener that asks for the pool under a transaction name finds nothing, because that field doesn't exist yet. The cause is just a missing alias, not a second pool. So the cheapest fix is to follow the existing pattern: declare one more public ConnectionPool field and set it in the same chained assignment. That way it always points at the same object as dbSession.

I won't open a separate pool or a real transaction object. That would split state the other aliases keep shared. I still need to check how the listener code resolves fields by name, probably in ListenerRegistry, and whether other files must change to use the new name. A test should check that transaction is the same instance as dbSession and connection after construction.